On the contact details screen, a contact whose operator text reads "BSNL - CellOne GSM" ends up with the BSNL CDMA icon, because the general BSNL checks run last and overwrite it. It should keep its own GSM icon, as the call-log details screen is being changed to do. The call and SMS buttons on this screen also misbehave. The number they pass on still starts with the line break that separates it from the label. When the text has no line break at all, they crash. Both buttons should hand over just the number, so calling and texting work reliably.

The operator icon in ContactInfo comes from a run of independent `contains` checks on `number`, where the last match wins. Near the end, one check tests for "BSNL - CellOne" and a final one tests for plain "BSNL", and both set `bsnlcdma`. Any text with "BSNL - CellOne GSM" matches both, so whatever GSM icon an earlier check set gets replaced. That earlier check probably sets `bsnlgsm`, as Callloginfo's does, but I still need to confirm it in this file. I could turn the whole run into an else-if chain or reorder it. That would change precedence for every operator, though. Instead I exclude "BSNL - CellOne GSM" from just those two trailing checks, the same guard I am adding in Callloginfo, so both screens behave alike. Plain "BSNL" and "BSNL - CellOne" without GSM still end on `bsnlcdma`. The comments describing last-one-wins need updating to match.

The call and SMS buttons slice `data` with `substring(data.indexOf("\n"), ...)`. For "X\n555" that gives "\n555", so the line break leaks into the `tel:` URI and the `sms` part. When there is no line break, `indexOf` returns -1 and `substring` throws. Starting one past the index fixes both. "X\n555" gives "555", and with no break the index becomes 0 and the whole text is used as the number. If the break is the last character, the result is an empty number. That no longer crashes, but it does mean the button has nothing to dial. Both listeners need the same edit, and their comments need rewriting.

A test should pin down several cases. "X\n555" should yield "tel:555" and an SMS address of "555". Text without a line break should yield the full text. Operator text containing "BSNL - CellOne GSM" should not end on `bsnlcdma`. Plain "BSNL" and "BSNL - CellOne" should still show `bsnlcdma`.